The launch screen no longer compiles because it still refers to the old names for the launch view model's types. The paywall launch event has been renamed in the view model, and the view state type now lives inside the view model. The launch screen needs to follow these names so it builds again and still opens the non-closeable paywall on startup as it did before.

LaunchActivity imports OpenNonCloseablePaywallEvent from LaunchViewModel.LaunchEvent and LaunchViewState as a top-level type in app.viewmodel.launch. The view model side probably now declares the paywall event as OpenNonCloseablePaywall, and LaunchViewState as a type nested inside LaunchViewModel. So the old imports and the `is OpenNonCloseablePaywallEvent` branch in the event handler no longer resolve. Adding typealiases in the view model would keep the old names alive, but the other events are still referenced by their own names, so I would rather update the references here. That means two import changes and one when-branch rename.

What the branch does stays the same. It sets launchState to State.PAYWALL_LAUNCHED and starts PlusPaywallActivity with PaymentPlace.WelcomeScreen. Any other screen or test that imports either old name still needs a look, because it would break in the same way. If LaunchEvent is sealed and the when is used as an expression, a missed rename would fail at compile time. If not, it would still fail at compile time, because the old name would not resolve. A test should check that emitting OpenNonCloseablePaywall still starts the paywall and sets PAYWALL_LAUNCHED.